The layout code calls the density helper as `DensityUtil.dpToPx`, and the debug logger through several short names (`log`, `d`). We want one consistent naming for the dp-to-pixel conversion and for debug logging, with every call site in the offer-wall UI updated to match. Sizes and margins on screen must not change.

Right now `createAppNameView` sizes the app-name TextView at 167×20 dp. It sets margins of 6.67, 5, 1.34 and 1.34 dp. Each value goes through `DensityUtil.dpToPx(DianJinPlatform.sContext, …)` and then into a `RelativeLayout.LayoutParams`. The same helper is called in the button factory, the screenshot gallery adapter and the download list adapter. I'm settling on the "dip" spelling, `dipToPx`, to match Android's own density-independent-pixel terminology. Logging is settling on `DebugLog.debug`. So every caller has to follow, or the project probably stops compiling. I also still need to check the `DensityUtil` and `DebugLog` sources themselves.

I could keep `dpToPx` as a delegating alias and only touch some callers. That would leave two names for one conversion, which is the inconsistency I'm trying to remove, so I'll rename every call site outright. This has to be a pure rename. The arguments, the float literals and the order of width, height and margins stay exactly as they are, so the pixel results should not change. Other callers beyond these files need a project-wide search. A test should check that for a fixed display density, the layout params from `createAppNameView` still give the same pixel width, height and margins for those dp values.